The sort options in the crypto listing screens (favourites, history, primas, the multi-exchange list) are backed by comparators with opaque numbered names such as ComponenteCompletoComparator2 and ComponentComparator3. Some screens mix in English-named equivalents, so it is hard to tell what each option sorts by, or whether two screens sort the same field the same way. Every comparator should have a name that states its field and direction, and every screen should use the same comparator for the same field and direction. The favourites fragment should also implement the shared click-listener interface the other listings use, instead of BolsaListView.

Today FavoritosCriptosFragment builds its DataSource from eight OrderOption entries. The labels are clear: popularity, name ascending and descending, price ascending and descending, quantity ascending and descending. The comparators behind them are not. Price ascending uses ComponenteCompletoComparator2, price descending uses ComponenteCompletoComparator3, and quantity ascending uses ComponentComparator3, while quantity descending already uses the descriptive CantidadDescendenteComparator. The other listings are in the same state. BaseListadoVariasBolsasFragment uses ComponentComparator2 and ComponentComparator5 for variation and ComponentComparator4 for quantity descending. PrimasFragment uses NameAscendingComparator, QuantityDescendingComparator and VariationDescendingComparator. The same sort ends up with two or three names, and the only way to check a label against its comparator is to open each class.

The fix is to give each comparator a Spanish name built from field and direction, in the style the project already has with NombreAscendenteComparator and CantidadDescendenteComparator. Then every listing should point at that one name. The numbered classes become PrecioAscendente, PrecioDescendente, CantidadAscendente, VariacionAscendente and VariacionDescendente. The English duplicates collapse onto the Spanish ones. I could instead replace them with one parameterised comparator per field, taking a direction flag, or keep the old names as aliases. Aliases would keep the ambiguity alive. A direction flag would change every constructor call and the comparator classes themselves. Plain renames keep behaviour identical and keep the edit mechanical.

The ordering index, the third OrderOption argument, and each label must not move. Saved preferences probably refer to options by that index. Before folding QuantityDescendingComparator into CantidadDescendenteComparator, and ComponentComparator4 likewise, I need to confirm they really compare the same field the same way, including ties. Otherwise a screen's order would shift without anyone noticing. ComponenteCompletoComparator, used for popularity, and the ComponentComparator import stay as they are in this file. In the same fragment I am switching the implemented interface from BolsaListView to ComponentClickListener and updating the KDoc to match. I still need to check that the fragment's existing overrides satisfy ComponentClickListener's members, and that whoever passes this fragment as a listener now expects that type. Every other reference to the old comparator names in the project also has to be updated.

A test should take a small list of components with distinct prices, quantities and variations. For each index in each screen's DataSource, it should sort the list and assert both the field and the direction, so a swapped asc/desc pair fails. It should also assert that equal values keep the same relative order as before the rename.